The Compose UI lambda classes refer to the runtime state type as b1_2 and to callable interfaces as NoArgFunction and UnaryFunction. These names are unclear and do not match the standard Compose and Kotlin types the code actually works with. That makes the code hard to read and to connect to the rest of the codebase. The wanted outcome is for these classes to name the real types directly, with behaviour unchanged.

Right now SwipeOrInventoryListAction implements NoArgFunction and holds a b1_2 in its $value field. Its constructor takes a v, a b1_2 and an int switch value. Sibling classes use the same unclear types. d_2 casts a b1_2 value to NoArgFunction before invoking it. StateActionInvoker, PurchaseDetailStatePairLambda and ShelvesOutDetailPutOffThunk follow the same pattern. The types clearly play the roles of Compose's MutableState and Kotlin's Function0 and Function1. I'll use those names directly rather than adding aliases or wrapper interfaces, since a wrapper would keep the mismatch alive.

This is a type rename only. Fields, constructor order, switch values and dispatch stay as they are. Every file that imports b1_2, NoArgFunction or UnaryFunction has to switch together. That includes the casts inside invoke methods, or compilation breaks. The doc comments that name the old types need updating too. The v and other short-named types like m2_2 and s_2 are out of scope for now. A build plus the existing UI behaviour, such as back handling and the inventory filter clearing, should confirm that nothing in the dispatch changes.